SettingBetAdapter resolves its view IDs through R classes that belong to third-party libraries: butterknife's R and the Bytedance ad SDK's R. The layouts belong to this app, so the adapter should find them through the app's own resource class. That way the lookups no longer depend on other libraries' generated resource classes.

Right now SettingBetAdapter imports butterknife.R, so R.id.icon is whatever id butterknife's R class declares. lineView goes through com.bytedance.sdk.openadsdk.adhost.R.id.line. Those ids probably end up with the same values in the merged build, which is likely why the code works today. Still, it ties our view holder to library packages we don't control. If one of those libraries drops the id or gets removed, this code breaks even though our layout hasn't changed. The same pattern shows up across the project in WeatherCardAdapter, NewsAdapter and the detail fragments, and those are being moved to com.taltedex.weather.R as well.

The fix is to import com.taltedex.weather.R and use it for the line lookup too. The literal 2131231718 for betCountView is a separate problem and I'm leaving it alone. I still need to check that the app's R actually declares icon and line. A reasonable test is to inflate the item layout and confirm that iconView and lineView are non-null.